IconCloseHolder does not compile. Its constructor runs statements before calling the superclass constructor, and it looks up the thumbnail and close-icon views through `R.id_2`, which is an unclear resource class. The holder should build again and find its views through the regular `R.id` identifiers.

Today the IconCloseHolder constructor runs `Assertions.checkNotNull(view, 2)` and assigns `this.listener` before it calls `super(view)`. Java requires the superclass constructor call to be the first statement, so this is a compile error. Assigning a final field before super would also touch an object whose ViewHolderBase part is not yet built. The thumb and icon_close lookups go through `R.id_2`. I want them to go through the standard `R.id` table, the same one that other files' view lookups will move to from `R.id_2`. I'll move `super(view)` to the top, keep the null check and the listener assignment right after it, and switch both ids to `R.id`.

Calling super first means ViewHolderBase gets the view before it is null-checked. It probably stores or reads it, so a null view may now fail inside the base class instead of at the assertion. That is acceptable because callers should never pass null. The `R.id_2` to `R.id` rename spans many files, and I still need to check that thumb_view and icon_close exist under `R.id`. A test should inflate the row layout and confirm that `thumb` and the close icon resolve to non-null views.